In the BackupManagerTest case that deletes property.xml and then constructs a BackupManager, the check that the failure is exactly an IOException and not a subclass is written in a roundabout way. It is hard to read. The test should state that intent directly while still rejecting subclasses.

The test deletes property.xml and builds a BackupManager with a null BackupView. It then wraps assertThrows(IOException.class, ...) inside assertEquals against getClass(). The wrapping exists because assertThrows accepts any subtype. The earlier assertion in the same test expects UnknownServiceException, which is a subclass of IOException. So a bare assertThrows would also pass if the missing file still produced that earlier exception, and the getClass comparison is there to rule that out. The construction works, but it hides the intent and yields a less clear failure message.

JUnit's assertThrowsExactly expresses exactly that check. I'll use it and add its static import next to the other Assertions imports. The test still pins down the same thing: after property.xml is removed, the constructor fails with a plain IOException, not the UnknownServiceException subclass. The UnknownServiceException assertion above stays as it is. No other code needs to change.